After a user pays for an AI service such as 老人看护, the "device service setting" button on the pay result screen should open that service's own screen, but the pay result screen is hard-wired to one navigator class. We want it to find whichever service screen is available, with no direct tie to the smart service module.

We also want tests for two things. Paying for an AI service must open the right service screen. Paying for cloud storage must show up on the camera's playback timeline.

Right now `openDeviceService` in `WechatPayResultActivity` posts a `WebViewEvent` and an `OrderEvent(1)`. Then, if both `templateType` and `serviceType` are set, it builds a `SmartServiceNavigator` directly, calls `open` and finishes. That makes the pay screen depend on the concrete class in the smart service code. The pay flow probably should not know about that code. I'd rather the pay result only know a small contract in the `navigator` package. `SmartServiceNavigator` would implement it by delegating `start` to its existing `open`, and the activity would look it up with `ServiceLoader`, using the interface's own class loader. I could have built the intent from the `SCREENS` prefix, but that would copy the template-to-screen mapping into the pay module, so I'll keep that mapping in the navigator.

Edge cases: if several implementations are registered, only the first one should start, so the loop breaks after one call. If none is registered, the two events still go out and `finish()` still runs, which closes the screen without going anywhere. I'll write a comment saying so. `SmartServiceNavigator` also has to be registered as a provider in the service descriptor so the lookup finds it; I still need to check that registration is in place in the build.

The tests have to show the chain still works end to end. In a new test, I sign up, create a 990 "老人看护" SKU order for CAM001, and open it from the AI service order list. I pay, mark it paid, and tap `BUTTON_TAG_PAY_AGAIN`. I then tap `BUTTON_TAG_DEVICE_SERVICE_SETTING` and assert that `ElderGuardActivity` opens with `serviceType` 1. I'll also extend the cloud storage purchase test: go back to the home tab, open the first device, and wait until `VideoActivity`'s playback fragment shows "剩余365天" in `tvCloudSpace`.